After an app update that bumps the database schema version, users lose their stored history records. The upgrade path preserves device, EQ, tone and sport data, but the history table is dropped and recreated empty. History should carry over across schema upgrades just like the other persisted data, so that users do not silently lose their records when they update the app.

In DBHelper.onUpgrade, MigrationHelper.migrate is called with a listener whose callbacks drop and recreate every table through DaoMaster. Only the DAO classes passed as the trailing arguments are migrated: CYDeviceBeanDao, CYEqBeanDao, CYToneBeanDao and SportBeanDao. The existing comment even states that any other table is rebuilt by the drop and create callbacks without being carried over. HistoryRecordBeanDao is part of the schema but missing from that list, so on every version bump its rows are thrown away. The fix is to pass HistoryRecordBeanDao.class alongside the others and import it. The now-misleading comment goes, since the list will cover the tables we care about. The drop/create callbacks stay unchanged because they already cover every table.

One edge case needs a look. If the history table did not exist in the old schema version, MigrationHelper probably skips or creates it. I should confirm how it handles a missing source table before relying on that. A test should open a database at an older version with history rows, upgrade it, and assert that the history rows and the sport and device rows all survive.